When a work activity codes feed has a non-numeric ExpectedDuration or UpdateCount value, such as "180.5", the whole parse fails with an uncaught exception. One malformed field should not abort loading every code. The bad value should be logged, that field should be left unset on that code, and parsing should go on with the rest of the document.

Right now the parser handles the ExpectedDuration and UpdateCount end tags by calling Integer.parseInt on the captured text and passing the result straight to the setter on workActivityCode. The existing comments already note the problem. parseInt throws NumberFormatException for input like "180.5", and that exception is not one of the types caught lower down in parse. So it escapes the method and takes the whole document down with it. The null checks on workActivityCode and text do nothing about malformed numbers.

My fix is to wrap each parseInt call in its own try/catch for NumberFormatException. The catch logs the offending text through LogF.e with TAG and skips the setter, so the field keeps whatever default the object has. I'm keeping the catch local rather than adding NumberFormatException to the outer handler. The outer handler would still end the parse, and a local catch keeps the current element and its siblings intact. I'll also update the comments to describe the new behaviour. A test should feed "180.5" and a plain non-numeric string for each tag. It should check that parse completes, that the other fields on the same code are still set, and that later codes still load.